The WidgetUtils helpers toPixelsWidth and toPixelsHeight have misleading names. They return a share of the screen size in dp, not pixels, and their parameter is named as if it were a dp value when it is a fraction. Callers then convert the result from dp to pixels, so anyone reading the code has to work out the real unit by hand. The helpers should be named for what they actually return, and the detail and forecast views should read correctly at each call site.

Today toPixelsWidth and toPixelsHeight in WidgetUtils take the screen width or height in dp from getScreenWidthDp or getScreenHeightDp, multiply it by a float, and round. Both the name and the parameter (widthDp or heightDp) suggest a pixel result from a dp input. In fact the input is a share such as 0.5F, 0.6666667F or 0.1F, and the output is dp. Every caller passes that value to TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, or to setTextSize with unit 1. So the arithmetic is right and only the naming misleads. In this view, the comments were written to explain that the value is treated as dp.

I am renaming the helpers to screenWidthShareDp and screenHeightShareDp and the parameter to share, and keeping the bodies unchanged. I prefer this to altering the helpers to return real pixels, because that would force every caller to drop its dp conversion and would risk double-converting somewhere. Every call site has to move to the new names: this view's adjustTempContainerWidth and temperature text size, HourlyForecastDetailsView, DetailedForecastActivity, AbstractForecastActivity and ForecastDetailsActivity. Comments that mention the old names should be updated too. Behaviour should not change, so a test should check that, for a known set of display metrics, the computed widths and text sizes match what they were before.